The coupon editing screen has to work with data where some entries may be null: special competitions, their market view group ids, league ids used as selection keys, and rows produced for the coupon list. Today it assumes these are always present, so it can fail on such data. Null entries should be skipped, and the screen should keep showing a clean list.

Right now `EditCouponViewModel` keys `selectedItems` by a non-null `Int`. When it resolves a filter's market view group, it reads `it.sportSysName` on each production entry and `it.sysName` on each `marketViewGroupIds` element, as if neither could be null. It also posts the built coupon rows straight into `couponData`, which is a `MutableLiveData<List<Any>>`. The models feeding this code probably now allow null elements and null ids, and the row builder probably returns nullable items. So the view model has to deal with nulls where it touches them instead of assuming they are absent.

I will make the lookups null-safe so a null competition or group entry just fails to match. When no group matches, the early `return false` still happens. I will make the map key `Int?` so a missing id can still be stored. I will strip nulls from the built rows with `filterNotNull()`. I prefer that to widening `couponData` to `List<Any?>`, because the fragment casts its lists to `List<Any>` and the adapters should never receive null rows. Forcing values with `!!` would only move the crash elsewhere.

One thing to watch: every selection with a null id now shares a single map key and overwrites the others. The callers of `selectedItems` probably need a look for that.

Tests should cover these cases:
- a production list containing null entries
- group ids containing nulls, where the method should return false when nothing matches
- coupon data never containing null rows